The Firebase success-listener wrapper used around the app for upload and save callbacks lives in a stray `callbacks` package, apart from the shop code that uses it. It should sit with the shared shop listeners, so the profile photo upload and other callers import it from one consistent place.

In the profile click listener, picking a photo uploads it with `putFile(uri)`. A `CallbackWrapper` (mode 3) is built around the storage ref and activity. It is wrapped in `callbacks.FunctionSuccessListener` with mode 7 and passed to `uploadTask.b.a(null, null, ...)`. A `DialogFailureListener` then handles failures. The listener class is the odd one out. The dialog and logging failure listeners already live under `app.shop`, and new code such as the contact fragment and the login data handler wants one success adapter from that same package. So I am moving it and calling it `SuccessCallbackListener` in `app.shop`.

The move changes nothing else. Mode 7 and the wrapper stay as they are, so the upload still hands its result to the same `CallbackWrapper`. Every other user has to change with this file: profile save (mode 8), image upload (5) and product upload (6); the shop fragment, which used its own adapter, moves to it as well. Otherwise the old import would fail to compile. Probably worth grepping for any leftover `callbacks.FunctionSuccessListener` references. A test should check that each mode number still reaches the same callback, mode 7 here.